The lifecycle observer that handles back-dispatcher registration, player pausing and stopping, and download refreshing validates its arguments through our own `Checks` helper. The rest of the codebase does the same through `Checks` under several different method names. This helper duplicates what the Kotlin runtime already provides, and its naming is inconsistent, so null-argument failures are reported in more than one style. The handler's null checks should go through the standard Kotlin runtime checks, like the other classes being aligned. The observer's behaviour for non-null input must stay exactly as it is.

`LifecycleEventHandler.onStateChanged` switches on `kind`. Every branch that validates anything starts with calls to `Checks.checkNotNull(value, name)`. Those calls cover the lifecycle owner (under the labels "<anonymous parameter 0>" or "<unused var>"), the event, and, for kind 0, the captured `registrar` and `componentHost`. Kind 0 also checks the `OnBackInvokedDispatcher` returned by `BackDispatcherHelper.INSTANCE.createDispatcher` under the name "invoker". Only after these checks does the handler act on `event`: registering the back callback on ON_CREATE, stopping or pausing players, or reloading downloads on ON_RESUME.

The need is consistency, not a functional bug. Across the project the same helper is reached as `Checks.checkNotNull`, `Checks.checkParam` and `Checks.checkNotNullParameter`, and equality goes through `Checks.areEqual`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Kotlin-facing code already expects those messages and that exception shape. Using `Intrinsics` everywhere gives one vocabulary. It also means no local helper needs to be maintained. The file already imports `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.Job`, so the Kotlin runtime is on the classpath and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing. Whether `Checks` can be deleted afterwards depends on whether any caller remains, and that still needs a look.

There are two candidate `Intrinsics` methods. `checkNotNull(Object, String)` would be the closest rename. However, every call here passes a value plus a name, and most of those names are parameter names, so `checkNotNullParameter` fits. The sibling classes use the two-argument form the same way. The single-argument `Intrinsics.checkNotNull` is kept for places like the placeable check in `ChildPlacementLambda`, where no name is passed. The "invoker" check is the one odd case: it guards a return value rather than a parameter. I still convert it to `checkNotNullParameter` so the branch reads uniformly. I accept that a failure there will probably read as a parameter message naming "invoker".

Ordering is the edge case to protect. The checks must still run before any side effect. For kind 0, that means before `registrar.dispatcher` is assigned and `register` is called. For kinds 1 and the default branch, it means before any `isPlaying` call or thread start. For kind 5, it means before downloads are loaded. I replace each call in place, so the order stays intact. The odd label strings such as "<unused var>" and "$dispatcher" are passed through unchanged, because they only affect message text. Null input still throws; the message text and possibly the exception type may differ from what `Checks` produced. I need to check whether anything catches or asserts on that.

Other classes need the same treatment in this pass, including `ContinentSpec`, `FontOption`, `UrlStateUpdater`, `ThemeNameLabel`, `SecondFieldFormatter` and `TaggedRunnable`. In those, `checkParam` and `checkNotNullParameter` map to `Intrinsics.checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`, which has the same null-tolerant equality semantics. In this file there are no equality calls; only the null checks and the import change.

A test should pin down several behaviours. A null event in kinds 0, 1, 4, 5 and the default branch throws a `NullPointerException` before any side effect. For kind 0, a null `registrar` or `componentHost` is rejected in the same way. ON_CREATE in kind 0 still sets the dispatcher and registers the callback, and any other event does nothing. ON_RESUME in kind 5 still refreshes and stores the sorted list. ON_STOP in the default branch still reaches the `isPlaying` check. Existing non-null behaviour must be identical before and after the switch.